The investor (individual/institutional) screen in Shark Portfolio still implements an older list-callback contract, while its sibling screens (recent deals, best picks, key changes) are moving to one common listener. This means the scroll-to-top callback and the section ad-eligibility flag don't line up with what shared code calls. It should follow the same contract as its siblings, with unchanged behaviour: scroll to the top, and stay ineligible for section ads.

Right now SPInvestorFragment implements LoadMoreListener. It exposes the reset behaviour as scrollListToTop(), which posts a scrollToPosition(0) onto the RecyclerView so any pending layout finishes first. It exposes isSectionAdEligible as a read-only property that always returns false. SPRecentDealsFragment and SPBestPicksFragment are switching to MBPeriodicListener, where the callback is onLoadMore() and isSectionAdEligible() is a function. SPKeyChangesFragment is also moving to that interface. If this fragment stays on the old contract, shared code probably can't treat it like its siblings. I'll swap the import and the supertype to MBPeriodicListener.

I'll rename scrollListToTop to onLoadMore and keep its body exactly as it is, including the post, so the scroll still waits for pending list updates. I'll turn the isSectionAdEligible property into a function that returns false, matching how SPRecentDealsFragment already declares it. OnRefreshListener stays as it is. Anything that still calls scrollListToTop or reads the property on this fragment needs checking, and I'll confirm whether the adapter here receives the callback by method reference, as best picks now does with ::onLoadMore. A test should check two things: calling onLoadMore() ends with the RecyclerView at position 0 after the posted runnable runs, and isSectionAdEligible() returns false.